The main screen's navigation chain still depends on helpers it should not need to know about. When the first-time check runs, the navigation handler builds that check's LiveData itself, from a continuation object and two unclearly named helpers, with its own 5-second timeout. It also reads an unused value off MainActivity. Now that MainActivity and MainViewModel are being reworked, the view model should own the first-time check, just as it already owns the flow data. The chain must behave exactly as before. Kind 2 waits for the first-time check and hands off to kind 1. Kind 1 waits for the flow data and hands off to kind 0.

Today the default branch of MainNavigationHandler gets the view model through getViewModel(). It null-checks the view model with getClass(), then builds a LiveData by calling l0_2.j(G_2.b, 5000L, new FirstTimeCheckContinuation(viewModel, null)). Case 1 instead asks the view model for getFlowLiveData(). Both branches first copy MainActivity.initialValue into a local that nothing reads. Both observe with new FunctionObserver(20, handler). So the navigation class knows how the first-time check is scheduled and timed out, which is the view model's concern. It also leans on names whose meaning is unclear.

MainActivity is becoming an AppCompatActivity whose view model comes from a Koin lazy. MainViewModel is becoming a Kotlin class that builds its LiveData with liveData(Dispatchers.IO, 5000L). That makes it natural to add getFirstTimeLiveData() there, next to getFlowLiveData(). The handler then only asks the activity's mainViewModel() for it. I need to confirm that the new method keeps the same 5000L timeout and runs the same first-time check. I am keeping the getClass() null check so a missing view model still fails at the same point. I am dropping the dead initialValue reads. The other main-screen handlers are moving to ObserverAdapter, so I observe through new ObserverAdapter<>(20, handler) and keep the same 20 kind. The class also declares Lambda<Unit> to match MainResultHandler.

Other places also have to change. Every caller of getViewModel() needs to move to mainViewModel(). FirstTimeCheckContinuation and FunctionObserver probably become unused and should be checked. A test should pin down three things. In kind 2, a kind-1 handler is registered on the first-time LiveData. The kind-1 handler goes on to hand off to kind 0 with the same openMarket flag. The observers are attached to the activity as the lifecycle owner.